Injection setup in the activities and fragments goes through the hand-named component entry point AppComponent2 rather than the builder Dagger generates for the app component. The call sites should use the standard generated entry point, so dependency injection stays wired to what the annotation processor actually produces and the code builds consistently.

Right now HomeCourseDetailActivity's initViews imports app.di.AppComponent2, calls AppComponent2.builder(), adds a NetworkModule, builds, and then calls injectHomeCourseDetailActivity(this). The same pattern repeats in many screens: LoginActivity, IssueDiscussActivity, TeacherTopicListFragment, and others. Some of them use create() and others use builder().networkModule(...). The target here is DaggerAppComponent, the name Dagger generates, so each import and each call site has to move to it. Keeping the old name as an alias would leave two entry points, which I don't want.

In this file only the import and the receiver of builder() change. The networkModule(NetworkModule()) call and injectHomeCourseDetailActivity stay as they are. Other files need more care. StudentHomeWorkActivity calls a generic inject(this), which has to become injectStudentHomeWorkActivity to match the component's methods. I still need to check that the component declares every named inject method and that AppComponent2 has no remaining references. The test is that the project compiles and that the presenter is non-null after initViews.